The video speed drawer and the other popup dialogs override and call popup and adapter base-class members under short, unclear names. The code is hard to read and fragile against the library's real API. The dialogs should use the descriptive member names and behave exactly as they do today.

VideoSpeedDialog extends DrawerPopupView. It overrides Q to inflate its layout into the container v and add it there. When a_5 is non-null, it sets full height and a width. It overrides F to bind DialogVideoSpeedBinding, and after a pick it calls l(1000). These names say nothing about their role. They are probably the lifecycle hooks and fields the popup library exposes under readable names: addInnerContent, onCreate, drawerContentContainer, popupInfo and delayDismiss. With the `override` keyword, the old names probably stop compiling against the library as it is now. So I rename the members here and do not add wrappers or aliases. The logic stays the same: full height when popupInfo is set, and dismissal 1000 ms after the checked text is reported.

The same renaming has to happen in VideoCatalogDialog, SortSelectDialog and ChineseCatalogDialog. For their BaseQuickAdapter subclasses, that means onCreateViewHolder, onBindViewHolder, setOnItemClickListener, addAll and recyclerView. Comments that cite the old names need updating too. A test should check that the content view ends up inside the drawer container at full height when popupInfo is present. It should also check that a speed pick reports the text and dismisses after 1000 ms.